The notification channels that NotificationUtil creates take their display name from the LitePal library's app_name string, not from the app's own. As a result, the channel name users see in system notification settings can be wrong or can change whenever the library does. The channels should carry our app's own name, the same one the other services and screens use.

In the three places NotificationUtil builds a NotificationChannel on API 26 and later, it reads the name through mContext.getString(org.litepal.R.string.app_name). That means the library's resource table decides the label. It probably only resolved to our name through resource merging, so the label depends on the library instead of on us. The newer foreground services and the crash screen already use the app's R.string.app_name. Pointing these three lookups at our own R keeps everything consistent. It also lets me drop the dependency on a third-party R class just to fetch the app name.

Channel ids and importance stay the same. The comment in the file notes that re-creating a channel with an existing id only updates its name and description. So existing users get the corrected label in place and do not lose their settings. I still need to check that R here resolves to the app's own R class and not to another one through an import. A test should confirm that the channel name equals the app's app_name string.